When a user moves from the show-dependencies page to the dependents page and the dependents fail to load, the failure is silently swallowed and the app still switches to the dependents page, which then shows nothing useful. The user should instead stay on the dependencies page and see a SQL error with the underlying message.

Today, when the page is "/database/showdep/showDependencies", the controller calls initializeDependents and then unconditionally sets the header and instruction text and switches pageName to "/database/showdep/showDependents". Inside initializeDependents, an AdminObjectException is caught with only a "we'll stay here" comment. Nothing reports the error, and the caller never learns about it, so the page switch happens anyway. I want initializeDependents to return a boolean. On the exception it builds an errors Hashtable with "titleText" taken from the DBObjectMsg bundle's SQL_ERROR string and "mainText" set to the exception message, stores it as the "errors" request attribute, and returns false. The caller then returns the current page right away. Otherwise it returns true, which covers the case where m_dependentsInitialized is already set.

I'm keeping this in the existing catch instead of rethrowing, because the caller already controls navigation and this way the fix stays small. Since m_dependentsInitialized probably isn't set when loading fails, a later attempt should retry; that still needs a look. A test should force an AdminObjectException and check that the returned page is the dependencies page and the errors attribute is set. A second test should check that a successful load still moves to the dependents page.